The first-level category list in the shop category view has a pointer (an angle marker) beside the selected category. It does not follow the list when the user scrolls. After new data loads while the list is scrolled, it points at the wrong row. The pointer should always line up with the selected category, or fall back sensibly when that row is off screen.

In `setDatas` the first category is treated as selected and its children are loaded. `lastSelView` is then taken as `categoryLv1View.getChildAt(categoryLv1View.getFirstVisiblePosition())`. That confuses adapter positions with child indices. `getChildAt` counts from the first visible row, so adapter position 0 sits at child index `0 - firstVisiblePosition`. The current call only works when the list is at the top. Once it is scrolled by N rows, it picks the row for position 2N, so `refreshAngleY` draws the marker next to an unrelated category. I'll use `-getFirstVisiblePosition()`. At the top that gives index 0. When scrolled, the index is negative, and `ViewGroup.getChildAt` returns null for an index below zero. That null hits the existing fallback in `refreshAngleY` (an 80 px row at the top), which is the right result when position 0 is out of sight. I'll update the doc comment to say this.

The second problem is that nothing redraws the marker during scrolling. I'll register `this` as the scroll listener on `categoryLv1View`. I still need to check that the class implements `AbsListView.OnScrollListener` and that its `onScroll` calls `refreshAngleY` with a current selected row. Otherwise the listener does nothing.

A test should cover two things. With the list scrolled, reloading data should leave the marker at the fallback position, not on another row. Scrolling should move the marker along with the selected row.